The user-attributes code and other consumers still call the old utility and language APIs. `mapOfNotNull` is now reached through the `CollectionUtils` holder, and the current language is read as a `currentLanguage` property. Those shared APIs have moved, so these call sites have to follow. The module should compile against them again and produce the same attributes as before. That includes the device language sent in upper case and null entries dropped from the map.

`provideUserAttributes` builds its map with `CollectionUtils.mapOfNotNull` and reads the device language from `currentLanguageProvider.currentLanguage`, then uppercases it. The framework side has probably changed in two ways. `mapOfNotNull` now looks like a top-level function in `com.brinotec.brinotec.framework.utils`. The language provider exposes `getCurrentLanguage()` as a function rather than a property. So the import becomes `framework.utils.mapOfNotNull`, the call drops the `CollectionUtils` qualifier, and the language read becomes `getCurrentLanguage().uppercase()`. I am keeping the argument-less `uppercase()` here, as it is now. `RefreshUserUseCase` does the same rename but passes `Locale.getDefault()`. I will not change either file's casing, because that would be a behaviour change beyond the migration.

Other callers need the same treatment. `RefreshUserUseCase` and `MultiplatformApiModule` also read `currentLanguage`. The `DeviceConfig` constructor has renamed parameters (`deviceFingerprint`, `deviceName`, `deviceCustomName`, `enabledExperiments`), so those named arguments have to match. I still need to check whether any other reference to `CollectionUtils` or `currentLanguage` is left in the project. A test should confirm that the attribute map holds the same keys and values as before, with an upper-case language code and no entries for null values.